The personal info, info management and favourites management buttons on the score list and similar list screens are wired up twice. The second wiring runs when list data is displayed. Each button should be bound once, so the setup is easier to follow and does not depend on the data loading.

The method that fills the score list ends by notifying the adapter. It then looks up ppsl_btn_personalinfo, ppsl_btn_info_management and ppsl_btn_fav_management again and sets the activity as their click listener. A comment in GetCashList says these buttons are also bound in onCreate, so they work after an error or a null list. That makes the late binding a duplicate. It is harmless at runtime, but it suggests the buttons only work once data arrives. I keep the onCreate binding and drop the late one. Doing it the other way round would leave the buttons dead when loading fails or returns nothing.

Before relying on this, I need to confirm that ScoreList's onCreate really binds all three ppsl buttons. If it does not, removing the late binding would break them. Once those lines go, Button is probably no longer used in this file, so its import should go too; I'll check that the file still compiles. The onClick handling itself stays as it is. I apply the same cleanup to MyCash, TicketList, GetCashList and the two favourites lists, removing now-unused Button fields where they exist. A test should check that all three buttons open their screens after a successful load, after a load error, and when the list is null or empty.